If I open the Wallet, switch tabs, go back to the first tab and leave right away, a progress spinner can stay showing over Home. The tab's delayed list fetch still runs after the Wallet is closed. A closed Wallet tab should do nothing more, and opening the Wallet again should still show both tab lists.

The Wallet test already opens the Wallet, checks the history rows, leaves with onBackPressed and opens it again to confirm the lists come back. It never catches the leftover spinner. The problem probably lies in the tab fragments: selecting a tab schedules a fetch on a short delay, and that fetch shows a progress dialog. When the user leaves before the delay runs out, the callback still fires against a fragment that is gone and puts the spinner over Home. The fix belongs in the tab code, which still needs a look. Either the pending callback gets cancelled when the view goes away, or the fetch checks that the fragment is still attached before it shows anything. I prefer cancelling, because a stale fetch then never runs at all.

The test has to reproduce the timing. It selects tab 0, calls main.onBackPressed() straight away, advances the main Looper by one second with idleFor(Duration.ofSeconds(1)) so any delayed work runs, and asserts that the latest dialog is not showing. It then reopens the Wallet and checks that the rows still load, so the fix must not stop a fresh visit from fetching.